The Room DAOs for users and devices return reactive types through an unclear wrapper, `r_2`, and build them with `r_2.c`. That makes the data layer hard to read and hard to call from ordinary RxJava code. The DAO methods should return standard RxJava `Single` values so callers can subscribe, schedule and dispose them with the usual RxJava operators.

Today `DaoUser` and its implementation declare `insertUser`, `deleteAllUser` and `querySingleUser` as `r_2<...>`, and the implementation wraps each transactional body in a `Callable` passed to `r_2.c`. The comments in the implementation say nothing touches the database until that `Callable` runs, which is exactly the contract of `Single.fromCallable`. So I can swap the import for `io.reactivex.Single`, change the return types, and replace `r_2.c` with `Single.fromCallable`. The `Callable` bodies stay as they are: the transaction handling, the statement release in `finally`, and the query released only on finalize. I prefer this to keeping the wrapper and adapting it at call sites, because every caller would still face the unclear name.

The interface signatures have to match, and `DaoDevice` and its implementation get the same treatment so both DAOs agree. `MessageMgr` also uses these unclear reactive names and probably needs the same conversion. With standard `Single` values, a small helper that subscribes on `Schedulers.io()` and observes on the Android main thread can give callers a `Disposable`. A test should check two things. First, building the `Single` performs no write until it is subscribed. Second, a failing insert or delete still surfaces through `onError` and leaves nothing written.